Calling pause() on the video view while the video is still preparing does nothing. Once preparation finishes, playback starts anyway. This happens, for example, when a user scrolls away from a TikTok-style feed item before it loads. Pausing during preparation should be remembered, so the video ends up paused rather than playing once it is ready.

Right now pause() only acts when the player exists and state is STATE_PLAYING. In any other state it silently returns. The OnPreparedListener calls mp.start() unconditionally and sets STATE_PLAYING. So a pause that arrives during STATE_PREPARING is lost, and the prepared callback starts playback. I can't pause the MediaPlayer itself while it is preparing, so the intent has to be recorded and honoured in onPrepared. I'll keep a boolean field. pause() sets it when state is STATE_PREPARING. onPrepared checks it, clears it, sets STATE_PAUSED and returns without starting.

A later start() must override an earlier pause. So start() clears the flag first. Otherwise a quick pause-then-start during preparation would leave the video paused. Once paused this way, calling start() again will hit the STATE_PAUSED branch and call player.start(), which is valid on a prepared player. Tests should cover three things: pause during preparing ends in STATE_PAUSED without playback, pause then start during preparing ends in STATE_PLAYING, and normal pause and resume are unchanged.